On the "more question bank" screen, pull-to-refresh and load-more can leave the loading indicator spinning forever. This happens when the request fails, for example with no network, and also when the server answers with a result code other than 200. The user then sees a screen that looks stuck and has no clear way to retry. The indicator should always stop once a request finishes, whether it succeeds or not. Separately, each refresh or load-more leaves a background executor alive after its work is done, and these should not pile up over repeated use.

Right now onRefresh and onLoadMore each create a new single-thread executor, run refreshData after a 500 ms pause, and never shut the executor down. Each gesture therefore leaves an idle thread pool behind. In the Rx subscriber, onError does nothing, since even its UnknownHostException branch is empty. onNext sends a handler message only when the result code is 200: message 1 for page 1 and message 2 otherwise, after replacing the list. Any other code and any error send no message at all. The handler messages are probably what stop the refresh and load-more indicators on the WaterDropListView. With no message, the indicator keeps spinning. That explains the stuck screen.

The fix is to send the same message on the failure paths as well: page == 1 ? 1 : 2 in onError and in a new else branch after the 200 check. That reuses the existing stop-indicator path. It does mean the handler will also run its success-side handling, probably notifying the adapter, but the list is left untouched on failure, so that should be harmless. I still need to confirm what messages 1 and 2 do in the handler. I'd rather not add new message codes unless the handler does something on them that should not happen after a failure.

For the executors, the small change is to keep a reference and call shutdown() right after execute. The task already queued still runs, and the thread exits when it finishes. A shared executor field would also work, but shutting down each one keeps the current structure. A test should check that the indicator stops when onError fires, when the result code is not 200, and on both page 1 and later pages. It should also check that favWordInfoList stays unchanged in those cases.